When a caption is placed at the bottom-left position, it does not show up in the lower-left part of the exported video's text overlay. It probably lands off the overlay entirely. Bottom-left captions should be drawn visibly in the overlay's lower-left area, like the other positions.

In the bottom-left branch, each line of text is drawn at a baseline of y plus lBitmap.getHeight() minus textRect.top, plus a per-line step of the text size times 1.2. I need to check how x and y are computed for this position earlier in the method. If y already places the block near the bottom, adding the full bitmap height pushes the baseline below the canvas, and the caption is clipped away. Subtracting textRect.top, which is usually negative for text above the baseline, pushes it down further still. I plan to drop the bitmap-height term and use y plus textRect.top, with the same line step. That keeps the fix inside this one branch and leaves the other positions alone. I still need to confirm the sign works once y is in place, so that the first line is not cut off at the top edge and the last line stays inside the bitmap. The log line already prints y based on -textRect.top, so it may not match the new drawing.

A test should enter a multi-word caption and cycle the position control until only the bottom-left field is visible. It then taps done, decodes the written Watermarkimage.png, and checks that at least one pixel in the lower-left quadrant is not transparent. The test also needs to wait for the export to open the result screen before it finishes, so the wait loop from the existing export test should become a shared helper.